The camera plugin's startup code calls the ImageJ `IJ` helper by its fully qualified name in a couple of places, unlike the rest of the class. Please make these calls consistent and easier to read, with no change in how the plugin starts or behaves.

In the plugin's start routine, two calls spell out `ij.IJ` in full. One brings the running live window to the front via `selectWindow` on `pco_globalhandle.livepanel.stitle` when an instance already drives the camera. The other registers `PixelFly_.class` so it is not loaded twice. Both work, but the qualified prefix is noise. It probably differs from how `IJ` is used elsewhere in the file. I want both calls to use the short name `IJ`.

This relies on `ij.IJ` being imported in this file. I still need to confirm that, and add the import if it is missing, because nothing else is meant to change. I also need to check that no other class named `IJ` is imported or nested here, so the short name resolves to the same class. The behaviour stays the same: the single-instance guard still returns early, and registration still happens before `InitCamera()`. A compile check and a quick start-twice run are enough to confirm it.